When a page is opened in a new tab, the #-then-9 shortcut should jump to the bottom of the page, and pressing it again should return to the top. Long pages need this toggle to work in any tab, not only the first.

The key-action tests cover the quick menu but not the #-9 jump. I expect it to set the page's offsetY to viewHeight - tileHeight on the first press and back to 0 on the second. The name says it toggles bottom and top. Tabbed browsing is where I need to look. The jump probably reads or writes view state that is not the page the new tab shows. I still need to trace that path in the key handling.

The test first sends showScreen((byte) 23), which I take to switch loading into a new tab. It then loads long.html and presses # and 9 twice. After each pair it checks offsetY exactly, first the bottom offset and then 0. A finally block sends showScreen((byte) 24) so the tab setting does not carry into other tests.